Column-screen analytics events are logged through the old static helper in com.ixneren.android.iweekly.unit, whose calls take no context. They should move to the shared analytics utility in cn.com.obrafen.util, so that these events are recorded the same way as elsewhere.

In ColumnLeftAdapter's click handler, when the tapped item is not the already-highlighted case that returns early, the code calls WeeklyLogEvent.logAndroidShowColumnByClick() and then triggers IndexClick on ColumnActivity's scroll view. The old helper is static and gets no Context. The replacement, AnalyticsEvents.logShowColumnByClick, takes one. The adapter already holds mContext, the same object it casts to ColumnActivity, so I pass that. The call stays in the same branch and before IndexClick, so the event fires under the same conditions as now.

This is one part of a sweep. HeadListFragment, FlowGalleryFragment, ColumnHeadView and FlowGallery swap their WeeklyLogEvent calls in the same way, and FlowGallery, a ViewGroup, uses getContext(). I only change the import and the call here and leave the click logic alone. I still need to check that nothing else in this file uses WeeklyLogEvent before I drop the import. A test should check that a non-early-return click records the show-column event exactly once, and that the early-return path records nothing.